The app's backend addresses are hard-wired, so there is no way to point it at a local or test server without editing code. Every backend request, including the raw OkHttp calls built in screens like ServiceFragment2, should be redirectable from one runtime setting, leaving default behaviour unchanged.

In ServiceFragment2 the POST request builds its URL from a StringBuilder `sb` and hands `sb.toString()` straight to the OkHttp `Request.Builder`. The Retrofit clients have their own base URLs. Redirecting only those clients would still leave these hand-built OkHttp calls going to the hard-coded host. Many screens build requests this way: LinkActivity, MyFragment, OrderReviewActivity, LoginGetSmsActivity and others. So the redirect has to happen wherever a URL is finalised. A single rewrite in a shared OkHttp interceptor might also work, but I am not sure every one of these screens uses a shared client.

I route the URL through `RequestUrl.backend`. When the system property `tianmei.backend` is set, it swaps in a new scheme, host and port and keeps the path and query. It also strips any trailing slashes from the override. When the property is unset or empty, the URL is returned unchanged. That keeps production behaviour identical, and that is the first thing a test should pin down. The only change in this file is the wrapping call plus the `RequestUrl` import. A test should also cover an override with a trailing slash and a URL that has no path, which should come out as the override plus "/".